The age-card list code in HealthAgeBaseActivity names its local lists "arrayList", which says nothing about what they hold. Readers have to trace the code to see that these are card lists. Give the locals descriptive names so the intent is clear, with behaviour unchanged.

Both createAgeCard and createCardItems build a local list named arrayList. In createAgeCard it is a raw ArrayList holding a single CardItem, which is passed into a new ListItem with the vitalityage_myhealth_card layout and an AgeCardHolder.Factory. In createCardItems it is an ArrayList of ListItem that gets the age card unless ageType is 3, and is then returned. The generic name hides the difference between the two: one holds card items for one ListItem, the other holds the cards for the screen. I'll rename them cardItems and cards. That reads better than a comment would.

This is a pure local rename. The raw ArrayList type in createAgeCard, the ageType != 3 check and its comment, and the return values all stay as they are. Since the names are local to each method, no other code needs changing. No new test is needed. Any existing check should still see an empty list for ageType 3 and one age card for any other value.